Several component classes contain single-use local variables that only alias a value once before it is used, for example a configuration cast, a count cast, an insert parameter copy and a freshly built update row. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the update path of this customer component, I cast the configuration instance to ComptaPropsConfiguration into a local and call customerUseControle() on it exactly once. In the account-number lookup, the COUNT result is cast to Long into a local i, and the only use of i is intValue() to set nb. Neither local is reused, so I am inlining both. The cast, the condition and the ClassCastException note stay exactly as they are, and the row read after super.update() and the commitClientCommon check are untouched.

The same tidy-up applies elsewhere. FicheRdvItemTable passes ficheRow.createUpdateRow() straight to addRow. In FicheRendezVousSQLComponent.insert, the final ordre copy goes away and the anonymous factory uses order directly. That works because the parameter is already declared final. No test should see any difference. At most, the existing tests for the update and insert paths should still pass with identical results.